The short-audio recognizer looks up the size of an audio given by URI through its own resolver, while other parts also need that audio's size and display name. Both lookups should come from one shared place that handles plain paths and content URIs alike, so that an unreadable or missing URI consistently raises the "file not exist" error.

When the input is not a plain file, ShortRecognizeCallable calls UriSizeResolver.resolveSize with the context and the URI string. It throws AftException("file not exist", 2) when that returns -1. I want size and display-name lookups in one utility in the store package, instead of extending a resolver that only knows about size. The new getFileSize keeps the same signature and the same -1 contract, so this call site only swaps the method and the import, and the error path stays the same.

The helper has edge cases to check. A URI with no scheme or the file scheme is treated as a path, and it yields -1 unless it points to a regular file. For other URIs I query the SIZE column. A null cursor, no row, a null SIZE value or any RuntimeException from the provider all give -1. A provider that does not report a size therefore now causes "file not exist". Other callers of UriSizeResolver probably need the same migration, and whether that class can go still needs a look. Tests should pin down the case where the size is missing or the provider throws, which must give error code 2. They should also cover a file URI that points to a directory, and a content URI with a known size that is passed through.